This playback screen, and several other screens, services and helpers, reach the event bus through a class named c_2 with one-letter methods a, b and c. Nobody can tell which call registers, unregisters or posts. The calls should use the event bus's ordinary, readable API so the code is easy to follow and consistent project-wide. Behaviour must not change.

Right now the activity calls c_2.c().b(this) in onCreate, c_2.c().c(this) in onDestroy, and c_2.c().a(new PlayerFocusEvent(2)) when playback starts. The comment there says source 2 is the id this screen's own handler ignores, so other players pause. From usage, b is subscriber registration, c is unregistration and a is posting, but the names give no hint of that. I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register, unregister and post. I'd rather use the library's own names than wrap c_2 in a helper with clearer names, because a helper would add a layer without removing the unclear class.

The main risk is getting the mapping wrong. Swapping register and unregister would silently stop the @Subscribe handlers from firing. Swapping post would drop the focus event. I'll check every call site against how it is used, not against the letter. The same pattern shows up in PlayerService, PayUtils, ShareChoicFragment, BureauListFragment, ApiCallBack2 and the list activities, and probably elsewhere, so all of them need converting together. Then c_2 has no remaining references. The Subscribe and ThreadMode imports stay as they are. A test should pin down that the activity registers on create and unregisters on destroy, and that starting playback posts PlayerFocusEvent with source 2.